The clinic menu screen calls its pull-to-refresh layout through one-letter methods (`U`, `o`, `v`) and imports a type from an unclear package, `xb.c`. Nobody can tell from the code what these calls do, and they probably don't match the refresh library's public API. The same problem affects several other activities. The screen should use the refresh layout and lifecycle types by their real, readable names and still behave as it does now. Load-more stays off, pulling down reloads everything through `refreshData`, and the refresh indicator closes once results come back.

Right now the activity sets up the `SmartRefreshLayout` with `U(false)` and passes a lambda to `o { refreshData() }`. The nearby comment says that lambda reloads everything, the same way onResume does. The result callbacks call `v()`. That happens on every outcome in onMenusLoaded, and only on the failure branch in onClinicInfoLoaded and onPerfectRateLoaded. From where each one is called, they probably mean: turn off load-more, register the refresh listener, and finish the refresh. The other activities changed alongside this one use the same three calls in the same places. So I map them directly to `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh()`.

The `xb.c` import is unclear. In the conversation list screen, `c` is the return type of `bindLifecycle()`, which is built from `bindToLifecycle()`. That points to the rxlifecycle3 `LifecycleTransformer`. I import it under the alias `c` rather than renaming it everywhere. Any signature in this file that still says `c<T>` keeps compiling, and this file stays consistent with its sibling activities that use the same alias. A full rename would be cleaner, but it means touching every override in every affected file, and the alias is enough to fix what is broken.

Behaviour should not change. The order stays the same: `finishRefresh()` runs before the success and empty-list check in onMenusLoaded, so the spinner stops even when the adapter keeps its old items. The two failure branches still finish and return early. The other activities need the same mapping, including `m0()` → `autoRefresh()` and `n0(true)` → `setEnableRefresh(true)`. Their presenter type parameters and imports also need fixing so they compile. A test should check three things: a pull-to-refresh gesture calls `refreshData`, load-more is disabled, and the refresh state ends after `onMenusLoaded` with success false, with an empty list, and with real data. It should also confirm the failure paths of the clinic info and perfect rate callbacks end the refresh.